Several Dagger components, including the AI exercise alternatives component and the chat, exercise and workout player ones, call their precondition and scoping helpers through single-letter methods such as Preconditions.b, Preconditions.d and DoubleCheck.d. These names are unclear: it is hard to tell from the code which null check runs or how the presenter is scoped. They also probably do not line up with the public Dagger runtime API. The components should call the library's documented helpers so they compile against it, read clearly, and keep the same injection behaviour.

Today DaggerAiExerciseComponent's builder passes the module and the UserComponent through Preconditions.b. The component wraps the presenter factory in DoubleCheck.d so that one presenter is reused across inject() calls. Each value pulled from userComponent (exo player store, simple cache, user session) goes through Preconditions.d. From the call sites the roles are clear. b guards builder arguments. d guards values a dependency component provides. DoubleCheck.d makes the provider lazy and cached. The single-letter names hide this, and they probably do not resolve against the Dagger runtime the project depends on.

I will map each call to the named Dagger helper with the same role. Builder setters use checkNotNull. Component-provided values use checkNotNullFromComponent, which is meant for a provision method on a dependency that returns null. The presenter wrapper uses DoubleCheck.provider. I am not adding local shims that keep the short names, because that would keep the confusion and tie these classes to a helper layer outside the library. The same renaming applies across the sibling components: chat messages, exercise, workout player, and probably the others not yet checked. They all repeat the same pattern and should be done together.

Behaviour should not move. The injection order stays the same: player store, cache, then presenter in this fragment. The exercise component's comment about partial assignment on presenter failure still holds. The same is true of the workout player component's comment about separate session fetches. A test should check that:
- a null module or user component passed to the builder throws,
- a null from userComponent.userSession() or simpleCache() throws,
- two fragments injected from one component instance receive the same presenter.